The observers in the recipe swap screen still take the old `ui.Continuation` event type. The one-shot events they receive should now arrive as `app.fitness.OneShotEvent`. Until they do, these observers don't match the events that are emitted, and each event may not be consumed exactly once.

Right now `ReloadScheduleObserver2` implements `Observer<Continuation>`. Each time `onChanged` fires, it calls `consume` with a `ReloadScheduleAction2`, and that action only navigates up. Its siblings in `app.mealplan.swap` follow the same pattern: `OpenDropObserver`, `DropActionObserver`, `ShowDropOptionsObserver`, `DropOptionObserver` and `SwapDropListener`. So do `EventObserver` in `app.swap` and the action classes that hold onto the event. The wanted event type is `app.fitness.OneShotEvent`, so the observer's type parameter has to change.

I'll do the same rename on all of them together rather than adding an adapter between the two types. The shape of the code stays as it is: a generic observer that forwards a lambda to `consume`. One snag is that the Kotlin `ReloadScheduleAction` needs an explicit `OneShotEvent<Any?>`. `DropOptionSelectedAction` also switches to calling `AnalyticsTracker.track` statically, with only the event name, after reading `INSTANCE`.

The observers whose LiveData is typed on this event probably still need checking, and so do any remaining imports of `ui.Continuation`. A test should show that a single emission calls `consume` once and navigates up only once.